Cancelling all MivoLia reminders from the cached week schedules no longer builds. It still uses the old flat tracking imports, the getLorraDor() accessor and cancelCoachReminder, all of which the tracking and reminder APIs have moved away from. It should compile again and keep clearing this week's reminders.

Today cancelAllMivoLiaFromCache imports NumericParamValue and TechEvent as top-level types, gets its tracker through AppSupport.getGraph().getLorraDor(), and for each ScheduledDay.ActivityDay on today's date or in today's week it calls reminderManager.cancelCoachReminder. Across the codebase the analytics types are now nested: ParamValue.NumericParamValue and AnalyticsEvent.TechEvent. The graph exposes a tracker property, and other classes such as ReminderScheduler already read it. ReminderCallback, as ReminderScheduler implements it, offers onDateChanged(date) and rebuilds that day's system alarms from the current reminder state.

I'll switch the imports to the nested types and take the tracker from AppSupport.getGraph().tracker. For cancelling I'll call onDateChanged rather than adding a dedicated cancel method to the interface, since the scheduler already treats a date change as "recompute alarms for this day". It probably clears alarms once the reminder is off, but I still need to check that. The trackEvent call a few lines above may also need updating if its TechEvent arguments changed, because ReminderScheduler no longer passes the middle number. A test should pin down that only this week's activity days, including today, get onDateChanged, and that the tracking event still fires.